The control-info helper that handles taps on book controls is out of step with the reworked book controller and page-routing code. It still calls the old page-jump and message methods on the controller and still opens H5 links through the page router, which now only opens web pages for a result. The result is that it no longer builds. The helper needs to use the current entry points. The print button, "跳转H5页面" controls and the empty-link checks must behave exactly as they do today.

Four calls in this helper target APIs that have moved. After the print button resolves a position, it calls controller.jumpToPage(position). A -2 position triggers onPageLimitReached(3) and a -1 position does nothing, so only other values move the page. The "跳转H5页面" case passes the 对象ID detail to PageRouter.openUrl. Two branches that read 'WEB链接' call controller.showMessage("url链接配置为空") when it is empty. The controller now exposes gotoPage(int, boolean) and showToast. PageRouter is down to openWebForResult, and plain URL opening lives in a separate WebRouter.openUrl that forwards to UrlRouter.open.

For the page jump I pass false as the second argument. The activity and the study-camp component already switched their two-argument jumpToPage(..., false) calls to gotoPage(..., false). The one-argument form here was probably the same as false, so that keeps the print button's behaviour. I should check the controller to confirm it has no other default.

For the H5 case I could call UrlRouter.open directly. Going through WebRouter keeps this helper on the library's routing facade, next to the PageRouter use for result-returning pages, so I use WebRouter and add its import.

The empty-URL branches keep their flow. The 微课练习评价 path returns after the toast. The other path still switches to 课课练 unless skipComponentState() is true. Tests should check three things. First, print with -2, -1 and a valid index: only the valid index moves the page. Second, an H5 control opens the configured link. Third, an empty 'WEB链接' shows the toast text and keeps each branch's own follow-up.